The app list screen still calls the old names for starting screen sharing and for resetting the photo upload path. The dashboard and photo upload controllers are moving to new names, so this screen must follow. Otherwise it will not compile, and the desktop and photo upload entries in the app list stop working.

When the desktop app is tapped, this fragment tracks an analytics event and then calls requestScreenSharing on DashBoardController. When the photo upload app is tapped, it starts PhotoLoaderActivity with request code 101 and then calls setSourcePath("") on PhotoUploadController. Both controllers are getting new method names. The dashboard activity already moves to screenSharingRequest. The phone file dashboard moves from setUploadFolder to setUploadPath. So this fragment's two calls have to match, or the build breaks. I keep each call where it is and only rename it. There is no call-site adapter or deprecated alias, so there is one name per operation.

I still need to check that setUploadPath("") does what setSourcePath("") did. One path now covers both the folder set by the file dashboard and the reset here, so an empty string should still mean "cleared". The nearby comment still says "photo source path" and may need new wording. The reset still runs after startActivityForResult, as the comment describes. A test should tap the desktop entry and check that screen sharing is requested and both analytics calls fire. It should also tap the photo upload entry and check that the loader starts and the upload path ends up empty.